On the home screen, tapping an unfinished red-envelope rain task does nothing. Only claimable tasks react. Users should be taken to the rain's landing page from that row so they can start a round and earn gold by tapping the falling packets.

In NewHomeStepFragment, onTaskClickEvent reacts only when event.claim is true: it hands the bean to presenter.requestTaskClick. Any other tap on a task row is dropped. For the red-envelope rain row (rule_id 3), that means the user can never reach the game from the home list. The landing page already exists as RedHomeFragment. HbyActivity now hosts it too, but the home event carries a bean and a claim flag, and BaseReplaceFragmentActivity.start already exists for showing a single fragment. So I add an else branch: when the task is not claimable and its rule_id is 3, start BaseReplaceFragmentActivity with a new RedHomeFragment and requireActivity().

Claim taps keep their current path, and other unfinished rules still do nothing. The branch runs on the main thread, under the @Subscribe. The test should open HomeActivity, tap the "红包雨" row's shape_rl, and check that the next activity is the landing page. From there it should start a round through ivConfirm, tap the falling packets, and check that the result shows 10 gold per packet.